The quick order screen's view model no longer builds against the current model and helper classes. The domain helper, store cache, sub-category entity and the store-order product request now expose plain Kotlin properties and differently named constructor parameters, but this view model still calls the old getters, sets the old selection flag, and passes request arguments under names that don't exist. Its navigator also demands mutable lists where read-only lists should do. The view model should compile against those classes again and keep its behaviour: the same filters, category selection, cut-off time display and order summary as before.

Right now the view model reads the ordering filter config through `domainHelper.getConfig()` and the selected store through `cache.getSelectedStore()`. It marks categories with an `isSelected` flag and builds `StoreOrderProductRequest` with named arguments like `isInWarehouseStock`, `isDirectDelivery` and `categoryID`. The sibling view models for the category page and search use yet another set of names for the same request (`showInWarehouseStock`, `categoryId`, `searchString`). So the request's parameter names were never consistent across call sites. The request and helpers now use one vocabulary: `inStock`, `directDelivery`, `outOfStock`, `inStore`, `outOfStore`, `nearOutOfStore`, `category`, plus property access on the cache and config. This file has to follow.

The fix is mostly mechanical, but the named arguments need care. Two request constructions pass a positional `false, false` and then `0` between named arguments. Kotlin only allows that when every named argument sits in its own declared position. So each renamed flag has to map onto the same slot and the same filter field as before: warehouse stock to `inStock`, direct delivery to `directDelivery`, warehouse out-of-stock to `outOfStock`, in-store safe stock to `inStore`, store out-of-stock to `outOfStore`, near out-of-stock to `nearOutOfStore`. Going by the search and category page view models' calls, the two `false` values are probably `inCart` and `onlyPredicted`, the selected category goes to `category`, and the trailing `0` is probably the sub-category. I'll check the request's declaration rather than trust that. Swapping two boolean names would still compile and silently send the wrong filter to the backend.

I could drop the named arguments and go fully positional, but that hides the mapping that makes these calls readable, and the summary request relies on defaults plus `rankLimit = null`. Keeping names that match the request is the clearer option. The summary call keeps all six flags true and `rankLimit` null, so its totals still don't depend on the user's filters.

On the navigator interface, `openCurationItemsDialog` and `openSKUDialogDialog` should take `List` instead of `MutableList`. The prediction fragment already implements `openSKUDialogDialog` with a `List`, and the dialogs only read these lists. Callers that build mutable lists can still pass them. The quick order fragment that implements this navigator has to change its override signatures too, or it won't compile. I still need to look at whether anything downstream mutates the list it receives.

Behaviour has to stay the same in a few places. `gson.fromJson` can still return null for an empty config, and the safe call keeps that path adding no SKU filters. The selection flag is still set before the sort by `sortingSequence`, so the sorted copy carries it and "All" still lands by its own sequence value. When the selected store or its `cutOffTime` is null, the `?:` branch still clears and hides the cut-off text. Reading `selectedStore` as a property must not change that null handling.

A test should pin down the request mapping. Given a filter state with each flag set distinctly, the built request must carry each value in the matching field, with the selected category in `category`. The summary request should have every flag true and no rank limit. I'd also assert that only the category whose id equals `selectedCategoryId` ends up selected, and that a missing cut-off hides the label.